The location videos callback no longer builds against the HTTP response type the project now uses, because that type exposes the body through a method rather than a property. The callback should read the body the way that type expects, with the videos list, heading subtext, image URL and total count still filled in as before.

Right now the callback reads `response.body` as a property in four places: once to get `videosResponse`, and again inside `presenter?.run` for `headingSubtext`, `imageUrl` and `videos`. The response type it gets now, probably Retrofit's `Response` after the other changes to the networking code, only offers `body()` as a function. So these reads no longer compile. The fix is to call `body()` at each of those spots and leave everything else alone. That keeps the `isSuccessful` check, the null-safe chains, the fallback of `totalCount ?: 0`, and the path where an unsuccessful response or null body goes to `onFailureImpl`.

I could instead use `videosResponse` for the three inner reads, since it is the same object. That would be tidier, but it is a separate cleanup, so I am keeping this to the accessor fix. A test should feed in a successful response with a body and check that `totalCount`, `headingSubtext`, `imageUrl` and the added videos reach the presenter. It should also check that a null `totalCount` becomes zero.